Starting the wind-down coroutine through its two-argument invoke entry point does not reliably run its body. Every branch of the dispatch in `WindDownCoroutine` creates a fresh continuation and then treats it as a `ResumableContinuation` before invoking it. That type probably does not match what `create` produces here, so starting the coroutine can fail with a cast error instead of doing the wind-down work. Invoking the coroutine with any scope and completion should run its body and return its result, whichever branch the dispatch takes, including the default one.

The invoke method of `WindDownCoroutine` switches on a selector across cases 0 through 19 plus a default. Every branch does the same three things. It calls `create` with the scope cast to `CoroutineScope` and the completion cast to `Continuation`. It takes `Unit.INSTANCE`. It casts the new continuation to `ResumableContinuation` and calls `invokeSuspend(unit)` on it. So the body only runs if the object `create` returns really is a `ResumableContinuation`.

The class is declared as extending `SuspendLambda` and implementing `Function2`. `create` on a suspend lambda normally returns a new instance of the lambda's own class, so the object handed back here is probably another `WindDownCoroutine`. I still need to check whether `WindDownCoroutine` has any relationship to `ResumableContinuation` at all. If it does not, every branch fails with a ClassCastException before the body starts. If it does, the cast still says nothing useful about what the object is. Either way, the cast names the wrong type.

The fix is to cast to the class's own type, `WindDownCoroutine`, in every branch, default included. I considered a broader type such as `SuspendLambda` or whatever base declares `invokeSuspend`. However, `invokeSuspend` is probably protected on that base. Java only lets a subclass call a protected member through a reference of the subclass's own type or narrower. Calling it through the base type from inside `WindDownCoroutine` would likely not compile. Casting to `WindDownCoroutine` matches what `create` hands back and keeps the protected call legal. It also needs nothing new in the class.

I also considered collapsing the twenty-one identical branches into one statement, since they now differ only in their labels. I am not doing that in this change. The selector and the branch structure may matter to other code in the file, and the bug is only the cast type. Keeping the switch intact keeps this change limited to correcting the cast. The collapse can be a separate cleanup once I have confirmed nothing depends on the branch layout.

On edge cases, the default branch has the same wrong cast and must be corrected along with the numbered ones. Otherwise an out-of-range selector would still fail. The casts of `scope` and `completion` stay as they are. If a caller passes something that is not a `CoroutineScope` or a `Continuation`, it still fails there, and that behavior is correct. The return value stays whatever `invokeSuspend` yields, which may be the coroutine-suspended marker or the body's result. Callers that already handle suspension need no change. I should search the rest of the project for other casts to `ResumableContinuation` that might be wrong in the same way, but nothing else has to change for this fix.

A test should call invoke with a real `CoroutineScope` and a recording `Continuation`. It should check that no ClassCastException is thrown and that the coroutine body actually runs. Where the body completes synchronously, it should also check the returned value. Ideally the test drives the selector across several numbered cases and at least one value that falls through to default, so that every branch is covered.